The birthday effect views, PipView4 among them, don't compile. They import Interfaceclass from the birthday.interfaces package and load their caption bitmaps through R.drawable_2, and neither of those resolves in the project any more. The views need to build and to keep showing the same text images.

PipView4 casts its context to Interfaceclass from com.renvomex.birthday.interfaces. When it builds the caption, it decodes bd_happy_birthday_text through R.drawable_2, then scales it to half the device width. The interface now lives under com.renvomex.pip, and the drawables are reachable through the standard R.drawable class, so both references are stale. The fix is to repoint the import and the resource reference. The scaling and drawing logic stays as it is.

I could add a compatibility alias for the old package instead. That would keep two names for one callback, though, and the other views (PipView3, PipView8, MaskView, Flower, Cake_Cracker, Balloons_Blast) already need the same edits. A few of them also call screen_recorder.m11714a(), which is now finishRecording(). PipView4 needs a check for any such call. I should also grep for any remaining drawable_2 or old-package references. The real test is a clean build, plus confirming that each caption still renders at its expected size.